The view binding for watermark template 20 names its views only by number, one through eleven. Item 1 is an image and the rest are text. Code that fills in the location image, title, job unit and photographer has to remember which number means what, so it is easy to put a value in the wrong view without anything noticing. I want those four views to be reachable under names that say what they show. The remaining numbered items and the order in which the views are passed in should stay as they are.

The binding holds `rootLayout` plus eleven `@NonNull` views named `watermarkItem1` to `watermarkItem11`. Item 1 is an `ImageView` and items 2 to 11 are `TextView`s. The constructor takes them in that order and copies each one into its field. Its own comment notes the weakness: passing the wrong type will not compile, but swapping two `TextView`s will. With plain numbers, a caller that swaps item 9 and item 10 gets no warning, and the photographer text could end up where the job unit belongs.

I'm giving meaningful names only to the four views whose role is known. Item 1 shows the location image, item 2 the title, item 9 the job unit and item 10 the photographer. The other items keep their numbered names, because I don't want to guess at roles. I rename both the fields and the matching constructor parameters, so the constructor signature reads clearly. I keep the argument order and the types exactly as they are, so whatever builds the binding still passes the same views in the same slots. Adding comments next to the numbered names would leave callers with the same opaque identifiers, so renaming is the better fix.

Everything that reads `watermarkItem1`, `watermarkItem2`, `watermarkItem9` or `watermarkItem10` on this binding has to switch to the new names. That is probably the template 20 widget class and its bind or inflate path. I also still need to check whether the layout ids should be renamed so the binding stays in step with the XML. A test should inflate the layout and check that each renamed field points at the view with the expected id. It should also check that writing the photographer and job unit values lands in the right `TextView`s rather than in each other's.